ViewTransformer's public method computeScreenMatrix has a misleading name. Callers need a name that says the matrix maps a view into window coordinates, not screen coordinates, so they do not misuse it. The test class's doc comment also carries a stray "Job 10" label that should go.

ViewTransformer exposes computeScreenMatrix(View, float[]). It fills the output array with 16 values of a transformation matrix, and it relies on the array holding at least 16 elements. The name suggests screen coordinates, but the matrix is meant to carry the view into its window, so the name misleads. I am renaming it to computeMatrixToWindow and keeping the signature and behaviour the same. I am not adding a deprecated alias. Because the method is public, every caller has to switch to the new name, and I still need to search the other call sites in the project so none are left behind.

In LibraryPartsTest, the scale test calls the method by its new name and keeps its assertions. With scaleX 2 and pivotX 0, it checks that matrix[0] is 2 and matrix[5] and matrix[10] are 1. I am also dropping the "Job 10" prefix from the class comment, because that label means nothing to a reader.